Several local names in SecondSplashActivity don't describe what they hold. The callback flag is called check, though it marks the exit list. The main-screen intent is named for a practice screen. Market URIs are called gMapUri, the inflated native ad layout is ll, and the JSON data array is array_query. Sponsored_label uses a different naming style from the views around it. This makes the splash screen hard to read and review. The names should say what each thing is, and behaviour must stay exactly the same. The same cleanup is wanted across the other screens of the app.

SecondSplashActivity works, but its names mislead. OnAppListReceived takes a boolean called check. When it is true, the received list goes into Globals.exitAppList, so the flag really says whether this is the exit list. In onClick, the ll_Start branch builds intentPrac even though it launches MainActivity. moreapp and gotoStore both hold their URI in gMapUri, yet one parses Globals.accountLink and the other parses a "market://details?id=" string. Neither has anything to do with maps. In the native ad callback, the inflated ad_unit_fb layout is just ll. The JSON handling calls the "data" array array_query.

No logic is wrong here. The problem is readability, and anyone reading the code has to reverse-engineer each name. I will rename within the existing scopes: check becomes isExit, intentPrac becomes intentMain, both gMapUri locals become marketUri, ll becomes adView, sponsored_label becomes sponsoredLabel to match camelCase siblings like nativeAdTitle, and array_query becomes dataArray. For the callback parameter, isExit lines up with the isExit field that ExitAdapter already uses for the same idea.

I considered extracting the two URI-launch paths into one helper, since moreapp and gotoStore look alike. I'm not doing it. Their error handling differs: gotoStore catches ActivityNotFoundException, while moreapp wraps everything in a general try. Merging them would change behaviour, which is outside a rename pass. I'm also leaving the redundant null check on view after view.setVisibility alone. It is odd, but touching it is a separate concern.

Renaming a parameter in an overriding method is fine in Java. The interface signature is matched by types, not names. The public name OnAppListReceived stays, so the parser and ExitActivity keep compiling. The same applies to the lowercase moreapp and gotoStore. These are local identifiers only, so nothing outside the method bodies should need to follow them. The one thing to get exactly right is that adView replaces ll everywhere in the ad callback. That includes the findViewById calls, adChoicesContainer, and the registerViewForInteraction argument. A missed spot there would still compile only if another ll were in scope, which it shouldn't be, so the compiler should catch it.

The same sweep covers the other screens. In ExitActivity, the misspelled showAdmobIntrestitial becomes showAdmobInterstitial, including its mention in the loadAdmobInterstitial doc comment. gotoStore2 becomes gotoStore, and moving_txt becomes thanksText. RefreshFragment's p becomes progress, with the comments updated to match. ExitAdapter's dactivity becomes activity. In Cell, spd becomes signalImage. The comments that reference renamed identifiers must be updated with them, or they will point at names that no longer exist. Other callers of the renamed ExitActivity methods probably don't exist because one is private, but I'll search the project for gotoStore2 before settling it.

For verification, the meaningful check is that behaviour is unchanged. Several things should behave as before:
- Start opens MainActivity.
- More app opens the account link only when it is non-empty.
- The store fallback still triggers on ActivityNotFoundException.
- An exit-list callback still lands in Globals.exitAppList.
- The native ad still inflates one view, clears the container, and registers only the title and call-to-action as clickable.
- An empty or missing "data" array still leaves the list hidden.

A clean build plus a quick manual pass over the splash and exit screens covers it. Because only names change, a compile is the main guard.